The password-change screen, like other activities in the app, wires its back and submit buttons with Java 8 lambdas. The project should build without lambda support, so these handlers need to be written in a form the older Java toolchain accepts. Button behaviour must stay exactly the same.

SetPswAcyivity sets its click handlers in addData with lambdas: layout_back calls finish() and tv_submit calls submit(). The same pattern appears in the sibling activities that are changing with it, such as ForgetActivity, AboutActivity, BanBenAcyivity and AddImageActivity, and those also use lambdas for RxPermissions callbacks and adapter listeners. The goal is to drop lambda syntax across the app, probably because the build is targeting a source level without lambdas. I'll replace each lambda with an anonymous View.OnClickListener that calls the same method, and import android.view.View. Neither handler body uses `this`, so nothing needs to become SetPswAcyivity.this. Elsewhere that rewrite does matter, for example Toast or Intent contexts inside anonymous classes.

The class comment still says the new password is entered twice. The screen only looks up et_old_psw and et_new_psw, so I'll correct the comment while I'm here. The other activities get their own conversions alongside this one. To check, I'd confirm the project compiles with lambdas disabled and that back and submit still call finish() and submit().